The bridge that holds the permission-result, activity-result and intent callbacks only accepts a three-argument callback interface of its own, returning its own void-like result type. Kotlin code in the app that wants to register these callbacks cannot just pass a lambda. It has to wrap the lambda or write an adapter class, which adds noise at every registration point and invites mistakes. The bridge's callback setters and getters should accept and return the standard Kotlin three-argument function type returning Unit, so Kotlin callers can pass lambdas directly and Java callers can still register them.

Today ReactNativeBridge stores three static callbacks: permissionResultCallback, activityCallback and intentCallback. Each is a TriFunction whose return type is VoidResult, and the stored type arguments are contravariant wildcards. The getters cast the stored value back to the exact argument types without a check, and each returns null until its setter has run. The setters reject a null argument through Intrinsics.checkNotNullParameter and then store the callback. The behaviour is fine, but the parameter type is a bespoke interface.

The need comes from the callers. Code around the bridge is increasingly Kotlin, and payment flows such as UpiPaymentManager and MobikwikPaymentFlow already work in terms of kotlin.Unit. A Kotlin lambda taking three arguments compiles to Function3 returning Unit, not to TriFunction returning VoidResult. As a result, every registration needs an explicit conversion. Changing the field, getter and setter types to Function3 with Unit as the result lets Kotlin lambdas be passed as they are. Java callers can still implement Function3 and return Unit.INSTANCE, so neither language is left behind. I considered keeping TriFunction and adding overloads that take Function3. That would mean two parallel entry points, and the stored type would still need adapting in one direction, so a single type is simpler.

I keep everything else the same. The wildcard variance stays (? super on the arguments, Unit as the result). The unchecked casts in the getters stay, and so do the null-returning behaviour before registration and the existing null checks with their labels ("c" for the first two setters, "callback" for the intent one). The class needs imports of kotlin.Unit and kotlin.jvm.functions.Function3. Unit is final with a single instance, so the result type carries no real information, just as VoidResult presumably did.

Anything that calls these getters and then invokes the callback has to change too. It would now call invoke instead of whatever method TriFunction declares, and any implementation that returned a VoidResult must return Unit. Every registration site also needs updating, probably including activity or permission hooks that forward onActivityResult and onRequestPermissionsResult. Once nothing refers to TriFunction and VoidResult, they may be removable, but I still need to search for other users before deleting them.

A test should register a Kotlin lambda through each setter and check three things: the matching getter returns the same instance, invoking it passes the request code, the permissions or result code, and the int array or Intent through unchanged, and it returns Unit. It should also check that each getter returns null before its setter is called, and that passing null to a setter still throws.